The CALL_PHONE permission request code is the bare number 2, typed separately in UninstallActivity, in the other activities' permission-result handlers and in the error dialog handler. Nothing ties a request to the handler that answers it, so a typo or an edit in one place could quietly break dialing USSD after permission is granted. The code should be defined once and shared everywhere it is used.

UninstallActivity asks for Manifest.permission.CALL_PHONE in two places. One is inside the explanation dialog's OnClickListener and the other is the direct else branch. Both pass the literal 2, and onRequestPermissionsResult checks requestCode == 2 before calling actionCallUSSD. The comment above that check even has to point out that 2 matches proceedToUssd, which shows how loose the link is. The same 2 is used across many activities and in DialogErrorHandler, and other handlers use 3 for contacts and 3000 for the contact picker. Nothing stops a future code from colliding with these, or an edit from changing only one side.

I will point UninstallActivity at a shared constant in the existing Constants class, REQUEST_CODE_PERMISSION_CALL_PHONE, and import it. I am not using a private field in this one activity, because the requesters and the handlers live in different classes. DialogErrorHandler makes the request and the activity receives the result. Some handlers use switch/case, so the value has to be a compile-time constant, probably a static final int. It must stay 2, or requests made from anywhere not yet converted would no longer match. The other activities and DialogErrorHandler change along with this one. The comment here mentioning "2" could be updated too. A test should check that granting CALL_PHONE under the shared code still calls actionCallUSSD, and that an empty grantResults still dials nothing.